The "play last" and "play next" calls from the now-playing history menu, the action helper and the song picker pass the queue add action as the bare integers 3 and 2. The intent is unclear, and the callers can drift out of sync with what the queue logic expects. These literals should be replaced with the named add-action values so that each call says which action it means.

In the now-playing list frame, the two menu cases build a QueueDetail of TYPE_PLAY_HISTORY and end it with a trailing 3 or 2. In the case shown as 1, the 2 is followed by the "added next play" toast, so I read 2 as "next" and 3 as "last". ActionHelper and SongPickerLoaderContainer set request.action or detail.action to 3, and ActionHelper also passes 2 to a QueueDetail constructor. Nothing in those calls says what the numbers mean, and a reader has to work it out from the toast or from the queue code. That is the real problem.

QueueDetail.AddAction already has NEXT and LAST, so I will use those at every call site instead of adding local constants or comments. The result has to stay the same. Before swapping, I still need to confirm that LAST and NEXT have the same type and values as 3 and 2 and that the action field and constructor parameter accept them. A test should check that each menu entry still sends the same action to playAll.